This phone-login screen variant falls out of step with the reworked login contract in its base activity. Its quick-login path and its result handling need to follow that contract again, so the screen builds and still closes its loading dialog once login ends.

When ActivityUtils.check fails, this activity shows the LoadingDialog, sets type 1 on thirdPartyHelper and calls request(). It overrides onResult(int, int, BaseBean) to run the base handling and then dismiss the dialog. The base activity now implements LoginEntryContract.View. Its thirdPartyHelper is a LoginEntryContract.LoginListener and holds the same LoginPresenter instance as loginListener. So setType, request and the onResult override probably no longer match anything. The override has to follow the view's login callback, which hands over an Object response rather than a BaseBean.

I map the calls onto that interface. startAliAuthVerify(1) keeps the type 1 argument, and loginWithAliAuth() starts the login. I override onLoginCallback and keep the super call first and the unconditional dismiss after it. Which result or status codes reach this callback, and from where, still needs a look. A test should confirm three things: the dialog shows only when the check fails, type 1 reaches the presenter, and the dialog closes after the callback whatever codes come back.